When the time warranty box is unchecked while the product warranty box is still checked, warrantyType keeps its combined value of 3 instead of reverting to product warranty alone. The saved warranty type then says both warranties apply when only one does.

CheckListenerB handles the time/service warranty box. On check it sets warrantyType to 2, or to 3 when owner.productWarrantyCheck is also checked. On uncheck it only acts when the product box is clear: it hides timeWarrantyLayout and sets 4. If the product box is still checked, nothing happens. So a value of 3 from an earlier check stays stale even though only the product warranty is selected, which should be 1. The fix is an else branch that sets warrantyType to 1 and leaves the layout visible. I'm not recomputing from both checkboxes, because the listener already branches this way. CheckListenerA needs the mirror fix, setting 2 when the service box remains checked. I'll also update the Javadoc and the inline comment.

A test should check the box, then the product box (giving 3), then uncheck this box, and expect 1 with the layout still visible. Unchecking with the product box clear should still give 4 and hide the layout.